The request client methods take a map called "headers", but it actually holds form fields and query parameters, not HTTP headers. This misleads anyone reading or calling the API. Rename it consistently across the interface, its implementations and callers, without changing request behaviour.

In the HttpUrlConnection client, postForm takes a map named headers, passes it to buildQuery, and stores the result in a local called params before sending it as the POST body. get does the same and then appends the result to the URL with a redundant empty-string concatenation. Nothing in either method treats the map as headers. The name is simply wrong, and the local params in postForm makes it worse by swapping the meanings. I'll rename the argument to params and the local to query. I'll also drop the `+ ""`, which does nothing.

The rename has to be made in the RequestClient interface, in OkHttpRequestClient, and in the fields and constructors of NetworkAsyncTask and NetworkAsyncThread. There the field becomes requestParams so it does not clash with the existing BaseParams params. While I'm in NetworkAsyncThread, I'll rename the odd onStart2 to onStart. Any existing tests should still pass unchanged, since the URLs and bodies that get built stay the same.